On a phone set to a non-English language, such as French, the earnings screens fail to read the server's deducted dates. The dates use English month names. The weekly chart, today's entries and the recharge deduction details stay partly filled or unlabelled. Earnings should display the same whatever the device language.

In WeeklyEarningFragment, each deducted_date is parsed with a SimpleDateFormat of "MMM dd yyyy hh:mm:ss" built without a locale, so it uses the device default. On a French device the "MMM" field expects French month abbreviations, and the server's English names fail to parse. As the existing comment says, the ParseException ends the loop with the list partly filled and skips updateChart. TodayEarningFragment and RechargeDeductionDetailsScreen parse the same kind of server string the same way, so they fail the same way. I pin the parsing format to Locale.ENGLISH because that matches what the server sends. I leave the display formats ("EEE dd", "EEE", "MMMM, dd yyyy") in the default locale, so labels still follow the user's language. I also update the comment to say the month names are the server's English ones.

A test should set Locale.FRANCE as the default and open the earnings screen. It should check that today's amount and list still fill in, then restore Locale.US so later tests are unaffected.